The share and game-request code in BeldelinFbSdk has local variables whose names mislead. One local is capitalised to look exactly like its type, ShareLinkContent. A field-style "m" prefix sits on a plain local. A builder is named as though it were the finished content, and the built object carries an awkward "Build" suffix. The other SDK wrappers are being tidied the same way. I want clear, conventional names here too, so the code reads honestly and is easier to maintain, with no change in behaviour.

The link-share path builds its content into a local named ShareLinkContent, the same spelling as the class. That compiles, but in shareDialog.show(ShareLinkContent) it reads like a type reference. The game-request path has three problems. The action type local is mAction, even though the "m" prefix usually marks a member field. The GameRequestContent.Builder is called gameRequestContent, so setTo, setObjectId and setActionType look like calls on finished content. The built result is gameRequestContentBuild. None of this is a bug. It only makes the code harder to follow, and the matching callback parameters in the AppsFlyer and MainActivity code are getting descriptive names at the same time.

I will use lowerCamelCase throughout: shareLinkContent for the built link content, action for the action type, builder for the GameRequestContent.Builder, and gameRequestContent for the built object passed to gameRequestDialog.show. Calling the builder "builder" matches the ShareLinkContent.Builder a few lines above, which is already named that way. I considered keeping the Builder suffix on longer names, but inside this short method the plain name is clear enough. Freeing gameRequestContent for the built object is the natural choice.

Logic must stay exactly as it is. Any non-null actionType string still maps to ActionType.SEND. setTo still runs only when "to" is not empty. The object id and action type are still applied together, only when objectId is not empty and action is not null. The comments describing these rules stay accurate. Each rename must reach every use in its scope, or the build breaks, since the old names would no longer resolve. A test would only need to confirm that both dialogs receive content built from the same inputs as before. Nothing outside these methods refers to the locals.